The Podcast24919 screen still calls its playlist manager, Podcast24919_PlaylistManager, by method names the manager no longer uses. Every place that hands a playlist to the manager, reads it back, asks for its action prefix, builds the load intent, checks its state or reads the saved status is affected. The screen needs to call the manager by its current names so the project builds again. Loading, expanding, saving, playing and opening episodes must behave exactly as before. Sibling podcast screens are moving to their own managers' names at the same time.

Today the activity talks to Podcast24919_PlaylistManager through a set of static calls. It hands over the playlist with setPlaylist before launching Podcast24919_Episode, before starting the SAVE service and when building an expansion. It reads the result back with getPlaylist once a load or expand broadcast arrives. getPrefix goes into the PLAYLIST_MANAGER_PREFIX extra for the audio service, and buildLoadIntent becomes the PendingIntent carried in PLAYLIST_LOAD_INTENT. It also makes three state checks: isInitialized during setup, getStatus when refreshing, and isSaved in onStop. The manager now exposes different names for these, so each call site has to follow.

Most of the mapping is mechanical. setPlaylist and getPlaylist become setCurrentPlaylist and getCurrentPlaylist, getPrefix becomes getActionPrefix, buildLoadIntent becomes createLoadIntent, and getStatus becomes readStatus. The two boolean checks need more care. I intend to replace isInitialized with isLoading and isSaved with isBusy, and these names suggest something a little different from the old ones. Before relying on them I still need to check in the manager that isLoading is true exactly when the old check was, so the setup branch still chooses correctly between loading the saved file and building from the resource arrays. I also need to check that isBusy being false means what "not saved yet" meant. If it doesn't, onStop would skip a save it should make or write the JSON file when it shouldn't. The comments at both spots still speak of an "initialized" manager and one that "has not saved yet". I'll reword them if the new semantics drift.

I could instead keep the old names on the manager as thin aliases and leave this activity alone. But the sibling screens are being moved to their own managers' current names, and aliases would leave two vocabularies on one class. I also won't copy names from the siblings. Podcast39577 calls setLoadedPlaylist and isLoadingOrExpanding, and Podcast24934 calls newLoadIntent, so each manager has its own surface. This file has to match Podcast24919_PlaylistManager specifically.

The edge cases are mostly about values that must not change. getActionPrefix has to return the same string getPrefix did, because the audio service probably uses that prefix to address broadcasts back to this manager. The load intent still needs a fresh request code from RequestCodes.next() so PendingIntents don't collide. On both broadcast paths a null from getCurrentPlaylist should keep falling through as it does now. The episode screen probably reads the list from the manager, so the handoff before launch must use the setter that screen's getter pairs with.

Nothing else in this activity should change. The EXTRA keys, the FILENAME "Podcast24919_playlist.json", the resource array ids and the repeat and shuffle handling all stay as they are. Any other caller of the old Podcast24919_PlaylistManager names, such as the episode activity, probably needs the same update, and I'll search the project for leftovers.

A test should first confirm the project compiles. Beyond that, a playlist set before launching an episode should be the one the manager returns afterwards. A readStatus of EXPANDED should lead to expandPlaylist. onStop should call savePlaylistToFile for an expandable playlist only when the manager reports it isn't busy. Setup should build from the resource arrays only when the manager isn't loading. The PLAYLIST_MANAGER_PREFIX extra should carry the same value as before.